In the solo vocabulary game, the progress bar at the top does not match the game's real progress. After one of two words has been answered, the "1 / 2" label is correct, but the bar does not show half of its track filled. The bar should fill in proportion to the words completed, so that players can see at a glance how far through the round they are.

In `GameSoloActivity`, the code that refreshes the progress display sets `progressSlider`'s max to `vocabularyList.size()` and its min to 0, and sets the text to `currentIndex + " /" + totalWords`. The current-value line nearby is odd and needs a look: it casts the 0–1 fraction `f` to int before dividing by the list size. A percentage-style value fed to a slider whose maximum is the word count would give the wrong fill, and the label would still be right. My plan is to fix the scale by calling `setMax(100)`, so the bar is always measured as a percentage whatever the word count. Before I rely on that, I need to check how the value the slider actually receives is computed, and that it really is on a 0–100 scale. Fitting the max to the word count instead would spread the scale choice across two places and tie it to list size.

The test should check what is drawn, not the slider's internal fields, because that is what the player sees. I plan to add a helper to `SoloGameTest` that draws the `Slidr` found at `R.id.slideure` onto a `Canvas` that records the right edge passed to `drawRect`, then divides it by the bar's width. This assumes the last rectangle drawn is the filled part, which I should confirm in `Slidr`'s drawing code. In the existing two-word test, after the first correct answer, next to the "1 / 2" check, I will assert that the filled fraction is 0.5 within 0.01.